The view-building code for form inputs and seller cards sets layout sizes, gravity and relative rules with raw integers such as -2, 16 and 15. Readers have to lean on comments to know what these mean. The code should state these values through the Android framework's named constants, and layout behaviour must stay exactly the same.

In LabeledInputView the label is added to the container with LayoutParams(-2, -2), gravity 16 and a 12dp right margin. The comment explains that -2 means wrap content and 16 means centred vertically. The same pattern shows up in the seller card views, the commercial widget and the report widget. There, 15 and 1 are passed to addRule, 17 to setGravity, and -1 appears for match parent. Every one of these numbers equals a framework constant: WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER_VERTICAL and CENTER, and RelativeLayout.CENTER_VERTICAL and RIGHT_OF. Swapping in the names keeps the behaviour and makes the code explain itself.

In this file I only need to add the android.view.Gravity import. I use LinearLayout.LayoutParams.WRAP_CONTENT to match the params class. The zero width with weight 1.0f in the seller card stays numeric, because 0 has no named constant. The resource id 2131364303 also stays as it is. Nothing changes at runtime, so existing layout or screenshot tests should still pass, and the build confirms every import.